In the recycle bin's full-screen viewer, "永久删除" removes the photo straight away, even when the "删除前确认" setting is on. The grid's own delete and empty actions already ask first, so the viewer is the one place where a photo can be lost by accident. The viewer also appears and disappears abruptly, and the back button is handled in more than one place. I want the viewer's permanent delete to follow the same confirmation setting, the viewer to fade in and out, and back to close an open confirmation first, then the viewer, then the selection.

Today `render` opens the viewer by calling `imageList` whenever `viewer.value` is set. Its delete callback calls `onDelete(image)` directly and closes the viewer when `images.size <= 1`, with no check of `askFirst`. The screen's `BackHandler` is enabled only when `viewer.value == null`, so back inside the viewer is handled by the pager itself. The selection toolbar restores by looping `onRestore` and calling `exitSelection()`. Its delete goes through `confirm.value = 2` when `askFirst` is set.

The cause is that confirmation lives only in `render`, while the viewer's delete bypasses it. I could pass `askFirst` into the pager and have it draw its own dialog. I would rather have the pager only ask for a delete. The screen then decides, using the `titledRow` dialog it already uses for `confirm`. For that I keep a `pendingDelete` state holding the requested `ImageFile`. If `askFirst` is on, a "永久删除" dialog about this one photo appears: confirm deletes, cancel clears the state. If it is off, a `LaunchedEffect` keyed on the pending photo deletes it once. So `imageList` and `ImageCardLayout` change their contract. The callback stops being `onDelete` and becomes `onDeleteRequest`, placed after `onRestore`. Every caller of that parameter order needs a look.

Back handling becomes one handler on the screen. It is enabled when the viewer is open, a selection is active, a `confirm` dialog is up, or a delete is pending. It closes the pending delete first, then the confirm dialog, and otherwise runs `ResetDialogAction` with the viewer and selection state. That action probably closes the viewer if it is open and otherwise leaves selection mode; I should check it does exactly that. The pager drops its own `BackHandler` so that two handlers don't compete.

For the animation I wrap the viewer in `AnimatedVisibility` with `fadeIn`/`fadeOut`. I render it through `RecycleBinAnimatedContent`, which becomes internal and now takes an `ImageFile` callback and the `pendingDelete` state. The grid card (`ShowAlbumErrorWork`) gets the `viewer` state itself instead of a lambda that builds `ViewerState(index)`. The selection toolbar's restore and delete both go through `DeleteSelectedAction`, as does the confirm-2 branch, so exiting selection after the action lives in one place. The delete button still does nothing on an empty selection. `imagePage` now wraps `ImageCardLayout.FullScreenImagePage`, whose parameters are HDR/Live flags, sound, volume and colour mode. Its old zoom/pan/pager arguments are gone, so its callers need updating too.

Edge cases to watch. Deleting or restoring the last photo in the bin must still close the viewer, as the old `images.size <= 1` check did; the `DeleteSelectedAction` path for the pending photo is meant to cover this. A pending delete must not fire twice, which is why the effect is keyed on the photo. Back while the dialog is over the viewer should only dismiss the dialog and leave the viewer open. Once the photo is gone, `pendingDelete` must be cleared so the dialog doesn't linger.

A test should pin down several things. With `askFirst` on, "永久删除" in the viewer shows the dialog and deletes nothing until confirmed. Cancel and back both leave the photo in place. With `askFirst` off, the photo is deleted exactly once. Deleting or restoring the final photo closes the viewer. Back walks through the order: dialog, then viewer, then selection. Restore-selected and delete-selected still leave selection mode afterwards.